The search screen test expects the history list to open with eight preset chips, including "3D打印" and "课件", and checks that tapping one marks it selected. The history should only hold terms the user has actually searched. Since nothing has been searched on a fresh start, it should open empty. The test should assert that, and should stop asserting on canned entries.

Right now the test opens SeachCommodityActivity from the home search entry and expects the `rv_list` RecyclerView adapter to report 8 items. It also checks that the screen texts contain "3D打印" and "课件". It then clicks the `tv_text` of the second child and asserts that chip is selected and the first chip is not. That only makes sense if the history is seeded with fixed placeholder terms. A search history should reflect terms the user actually searched. This screen doesn't record any itself, so on a fresh launch the list should be empty. I'm probably changing the activity or its adapter in step with this so the list stops being seeded.

The chip-selection check can't survive an empty list, because there is no child to click. Replacing it with a chip injected only for the test would be building a fixture just to keep an old assertion alive. So I drop the chip check and the text check. I assert an item count of 0 and add a short comment saying why. The `TextView` import goes unused and should be removed. The rest of the test is unchanged: it types "积木" into `et_seach` and checks the `prl_list` results.